The top bar's title/logo is not kept between the left and right buttons. It can overlap them instead of filling the space between them. The logo should sit between the two buttons. Separately, when the logo image is loaded from a URL, the stream should be closed even if decoding fails, so a failed load does not leave the stream open.

The title layout params in TopBar today call addRule for LEFT_OF and RIGHT_OF with -1. The comment above them admits that -1 names no real sibling id, so RelativeLayout has no anchor and the logo is not held between the buttons. I point LEFT_OF at RIGHT_BTN_ID and RIGHT_OF at LEFT_BTN_ID so the title spans the gap. I also rewrite the comment to match. These constants probably come from the other files in this change. I still need to check that the buttons actually get those ids before layout, or the rules will silently do nothing. ALIGN_BOTTOM and CENTER_VERTICAL stay as they are.

In the bitmap loader, bis.close() runs only after decodeStream returns normally. If decoding throws, the catch just prints the stack trace and the stream stays open. I wrap the decode in try/finally so close always runs, and I keep the existing outer catch. A test should check that the title's left edge is at or right of the left button and its right edge is at or left of the right button. Another should check that the stream is closed when decoding throws.